The chat UI converts dp to pixels through the old `app.util.DisplayUtils`, which has overlapping variants (`dpToPx`, `dp2px`, `dpToPxFloat`). Views, holders and adapters should use the one shared screen helper under `app.utils` instead. The emoji grid adapter still depends on the old class.

GridViewAdapter sizes its emoji cells with two pixel values. It caps the cell height at 60 dp through `DisplayUtils.dpToPx(60)`. It sets the icon cap to `252/columns` dp, which is 36 dp with 7 columns. Every other caller in the chat module is moving to `ScreenUtil.dpToPx`: sound wave, text views, message holders, dialogs and pager adapters. So this adapter has to move too, or it keeps the old class alive. The plan is to swap the import and the two calls. The sizing formulas stay as they are: column width, 0.7 icon factor and the caps.

The results go into `float` fields. `ScreenUtil.dpToPx` probably returns an `int`, since other callers store its result in `int` fields. Its rounding may not match the old method's, so I still need to check that before trusting identical sizes. The remaining `DisplayUtils` references across the project also need a look before the old class can go. A test should fix the max cell height and the icon cap, for example 36 dp at 7 columns, at a known density.